TabPagerView looks up its layout and view ids through a separate AppResources class. Those lookups should come from the application's own generated R class instead, so that this view resolves its resources the same way as the other UI classes being moved over.

Today TabPagerView imports app.client.ui.AppResources. It uses that class three times: to inflate layout.qfq_pager, to find id.bottom_tab_view, and to find id.fragment_container. The last lookup clears padding when moduleManager reports null or at most one module. Several sibling views and activities draw on AppResources classes from different packages. These include TipPopup, NetworkErrorView, JsonItemView, PopAdView and PermissionActivity, and they are all being switched to com.netflow.goldmedalgem.one.R. I want the ids to come from one generated source that matches the app's package.

The fix here is a plain import swap. I keep every resource name identical and change only the qualifying class. Nothing else in the file changes: the isDisabled calls, the visibility logic, and the setData call all stay as they are. I still need to confirm that qfq_pager, bottom_tab_view and fragment_container exist in the app's resources, because a missing one breaks compilation. A build, plus a check that the tab view hides when there are one or fewer modules, pins this down.